The shared module classes injected into the generated programs have cryptic, prefix-based names such as ua3MUB, ua3Bua3 and ua3OAV. This makes it hard to see what each dependency is. The base module also sits in the Bua3 package rather than a package of its own. Programs like Aua3MP01A should depend on clearly named modules so the code is easier to read and maintain.

Right now Aua3MP01A imports ua3Bua3 and ua3OAV from the Bua3 gen package and ua3MUB from the MU gen package, then field-injects them as £B£, £Oav and £Mub. Those module classes are being renamed: MuModule in the MU package, OavModule in the Bua3 package, and BaseModule moving to its own base gen package. Once that happens, this program no longer compiles until its imports and field types follow. The other sibling modules it uses (ua3DEC, ua3DMS, ua3FUN, ua3G60) keep their names and packages, so I leave those alone.

I keep the field names exactly as they are. The program body probably refers to £B£, £Oav and £Mub throughout, and renaming them would spread the change for no benefit. Injection works by type, so only the declared types need to change. The same edit goes into every program that injects these modules, including the A5 and other Aua3 programs. Some of those also need ua3CKO/ua3DA8 moved to the base package or the A5E/A5N renames. A successful build plus the existing injection wiring starting up cleanly is the real check.